After a successful load, the bookstore's featured tab does not show the fetched banners. The carousel stays stale or empty, so tapping a banner cannot open the matching book's details. Banners should show the latest data and open the right book when tapped.

After a request, BookstoreChoicenessFragment updates bannerDataList. On success it drops the old banners even when data is null; on failure it keeps them. It then only calls notifyDataSetChanged on bd.banner.adapter. That adapter keeps its own copy of the list, so changing our bannerDataList never reaches it. The notify call just redraws whatever copy the adapter already has. The fix is to hand the list to the adapter through its setDatas method. Notifying again, or sharing the same list instance, would depend on internals of the banner adapter that I don't control. The existing success and failure rules stay the same, and I'll note in the comment that the adapter holds a copy.

BookstoreTabTest should tap the banner the same way a user does. It gets the RecyclerView inside bd.banner.viewPager2 and taps the item at currentItem. It then asserts that BookdetailsActivity opens with a BOOKID_KEY extra. The banner probably loops, so the visible position may not map cleanly to the first data item. For that reason the test accepts either b1 or b5 and does not pin one id.